When the MPI user registration runs, the child process can be left waiting for more input. After the user name and the password twice are written, the process's standard input stays open, so registration may hang. The stream that reads the process's output is also never closed. Registration should finish cleanly, and both streams should be released.

Today the register step writes the user name and then the password twice to the child's stdin, then only flushes. The pipe stays open, so a command that reads until end of input never sees EOF and can sit waiting. The comment claims that dropping a line causes the wait, but the real missing signal is the closed pipe. Closing stdIn instead of flushing it sends the buffered data and marks the end of input in one step. I'll reword the comment to match. The local char array is still zeroed afterwards, and the dialog field and the writer's buffer still aren't cleared. I'm leaving that alone here.

The reader thread's run() builds a BufferedReader over d_stream and never closes it. Switching to try-with-resources closes it whether the loop reaches end-of-stream or throws. Any existing catch still applies. A test should check that registration returns instead of blocking, and that the reader thread ends with all output lines collected.